Code outside the cache tables cannot use them the way it needs to. Java mappers and other tables call accessors on a record's translated values that do not exist, such as text, double and date lookups under several names. They also need a multi-valued field as one '|'-joined string, and access to the record the values were read from. Company tables also need to be accepted wherever a shared database-owner type is expected, and callers want one short way to get a record's translated values. The goal is for those callers to build and behave the same as the existing lookups.

Today `CompanyTableBase` exposes `database` as a plain property that returns `source.database!!`, so it throws a NullPointerException when the cache has no database yet. It implements only `ApiCacheSource`. Its nested `TranslatedValues` has a private lateinit `keyToSearch` and a small set of lookups. `findString`, for example, returns null for blank values and trims the rest. Records get their translated view through the `RawRecord.createTranslated` extension in the companion. Callers being moved over, such as the Java mappers and `PhotoVersionsTable`, which now reads `database` instead of calling `getDatabase()`, expect a broader and differently named surface.

I want the company tables to implement `DatabaseOwner` and to mark `database` as its override. The getter stays the same, so the null behaviour does not change. For `TranslatedValues` I am adding thin aliases rather than renaming the existing lookups. The callers use several names for the same thing. `translatedString`, `text`, `stringOrNull` and `getString` all go to `findString`. `optDouble` and `doubleOrNull` go to `findDouble`, `doubleValue` goes to `getDouble`, `doubleOrDefault` goes to `getDoubleOr`, and `optDate` goes to `findLong`, because dates arrive as numbers of seconds. Renaming the originals would break the Kotlin code that already uses them. Delegating keeps one implementation, so trimming and blank handling stay identical whichever name a caller picks. `translationRecord` returns `localizedContent`. `keyToSearch` becomes public, probably because other code reads or sets it. Reading it before any lookup still throws UninitializedPropertyAccessException.

`joinedValues` is the only one with new logic. It sets `keyToSearch` and reads the raw value from `localizedContent`. If that value is a List, it trims each element, drops nulls and empty strings, and joins the rest with '|'. Otherwise, including when `localizedContent` is null or the key is missing, it falls back to `findNonBlankString`. An all-empty list gives an empty string, not null. I'll keep that, but it is worth stating.

In the companion I'm adding an operator `get(record)` that calls `record.createTranslated()` with its defaults. It resolves the catalog from `catalog_id` and keeps the existing failures: an IllegalArgumentException when `catalog_id` is missing, and the `!!` throw when the catalog is null. Java callers will reach it through `Companion`. I still need to check the callers that are moving over, such as the payload mappers that now import `CompanyTableBase` and `PhotoVersionsTable` with its nullable `dataLayerType`, so they use these names consistently.

Tests should check the following:
- each alias returns exactly what its underlying lookup returns, including null for blank strings and trimmed output;
- `joinedValues` turns a list like "  a ", "", null, "b" into "a|b", and a plain string matches `findNonBlankString`;
- `translationRecord` returns `localizedContent`;
- the companion indexer equals `createTranslated()`;
- `database`, reached through `DatabaseOwner`, returns `source.database` and still throws when that is null.